On the mobile phone recharge detail screen, the total shows the face value plus the fee. With a 50 face value and a 49.5 fee it reads 99.5, but the customer is only charged 49.5. The total should show the amount actually charged, so it matches the order amount and doesn't overstate what the user paid.

Right now the detail activity fills three amount views. priceText gets the fee, faceValueText gets the sku with ".00" appended, and totalText gets sku + fee, each passed through PaymentUtils.formatAmount after a leading space. The fee already is what the user pays for the recharge. Adding the face value on top counts it twice, so the total comes out wrong. The comment above the code even spells out the 99.5 example, so the doubling is deliberate in the code but wrong for the user.

The fix is to set totalText from fee alone, the same value as priceText. I'm leaving faceValueText as it is, because it still tells the user what they are getting. The comment should switch its example to " 49.5" so it stays accurate. Dropping the sum also removes any question of how sku and fee combine numerically. A test should check that totalText equals priceText for a sample order such as sku 50 and fee 49.5. Whether other recharge screens compute a total the same way still needs a look.